In the recommend list, tapping an item that needs a signed-in user goes straight to that item's route even when nobody is signed in. A signed-out user should be taken to the login screen instead, and the item's route should not be posted. The main screens test should cover this.

Today the recommend fragment hands its items to BannerList.add. Each row's click disables the row until ActionRouteManager has handled the route, builds an ActionLinkRoute and posts it on RxBus, with no look at banner.isLogin(). BannerList is a shared helper. So rather than have it ask UserManager itself, I keep the old two-argument add, which treats everyone as signed in, and give it a login check it can be handed. RecommendFragment passes presenter::isLoggedIn. A login-only row then returns before calling setEnabled(false), so it stays tappable once the user signs in. What opens the login screen for a signed-out user has to come from the presenter's check; that still needs a look.

In MainScreensTest, after "more" has loaded, I subscribe to RouteEvent, click the child at index 2, and assert that no route was posted. Using Robolectric's shadowOf, I also assert that the next started activity is LoginActivity. This assumes the fixture item at that position needs login and that the test user is signed out, which I still need to confirm.